The shared-POI creation flow cannot be started from the Java dialog listener. The suspend function's dialog parameter uses an unclear type, `f.g`, and Java has no way to launch the suspend function as a coroutine block. Creating a shared point of interest from the map dialog should compile and run again.

Right now `createSharedPoiTask` is a top-level suspend function. It takes the map fragment, collection, team, dialog, core, type and POI name. Its dialog parameter is typed as `f.g`, and I can't tell what that name refers to. The dialog is an AppCompat `AlertDialog`, so the parameter should say so. PoiDialogConfirmListener is Java. It launches coroutines by handing a block plus a trailing null continuation, which a plain suspend function can't accept.

I'll follow the pattern other files use for the same problem, such as CreateCollectionAction and PopulateGroupSpinner. I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It holds the same arguments, accepts and ignores the continuation, and delegates to the existing function. That is simpler than rewriting the body into a class, and the function stays directly callable from Kotlin. The Java listener's constructor call needs a look so its argument order matches. A test should check that invoking the block creates the POI through the same path as calling the function directly.